HomeMenuCards declares its `emptyCards` list with the nested-card element type. The student home screen works with its top-level card lists as category cards. The empty list should have the category-card element type, so it can be used in the same places as the other category card lists without casts or type mismatches.

Right now `emptyCards` is an `ArrayList<HomeNestedCardModel>`, the same element type as `setupCardsBasic` and the other setup entries. The home-screen extension code imports `HomeCategoryCardModel` and builds section lists from the view model's card collections. An empty placeholder probably goes in where a category list is expected, and with the nested type that does not fit. I change only the generic parameter to `HomeCategoryCardModel` and leave the list empty. I do not loosen it to a raw or `Any` type, because that would hide real mismatches.

Callers still need a look. Anything that assigns `emptyCards` to a nested-card slot, or adds nested models to it, will no longer compile and has to be moved to a nested list. The search setup copies several lists into an `Any` list, so it takes either type. A test should check that `emptyCards` starts empty and is accepted wherever a category-card list is required.